The tests for the trip supervisor screen and for the vehicle audit checklist each carry their own private copy of the same helper. It forces a layout pass on the window and then walks the view tree to find list rows of a given class. The two copies already differ in shape: one returns every match, the other only the first. Any new test that needs to find rows would have to paste a third copy. I want a single shared way for tests to find a list's rows after layout, so that the suites behave the same and the next test doesn't copy the code again.

Today TripSupervisorTest has a private static `rows(Activity home, Class<T> kind)`. It takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0 to 1080,1920. It then walks the tree recursively through a private `collect`, adding every view that is an instance of the class to a list. Walking stops at a match, so rows nested inside another matching row are not collected. VehicleAuditChecklistTest does almost the same thing in `row(View root, ...)` with the same measure and layout calls. It then returns the first match via `first`, and it has a `firstCheck` wrapper that casts to CheckedTextView.

The duplication comes from one need. A RecyclerView or ListView under Robolectric creates no row views until something lays it out, so every test that looks for rows has to force that pass. No shared test helper does this yet, so each suite grew its own. AppStart is already the static toolbox these tests import things like `tap`, `tapText` and `dialog` from, so the helper belongs there.

I'll move the TripSupervisorTest version into AppStart as a public static `rows(View root, Class<T> kind)` returning `List<T>`, along with a private `collect`. I'm choosing a View parameter over an Activity one because the audit suite already holds `root` as a View. It also means the helper could one day be pointed at a dialog's decor view. The cost is that TripSupervisorTest call sites must now pass `home.getWindow().getDecorView()` instead of `home`. That is wordier, but it is explicit about which tree gets laid out. I'm keeping the list-returning form, not first-only, because the trip supervisor tests assert on counts such as `size() == 1`. A first-only helper would lose that.

In TripSupervisorTest, I'll switch the call sites, import `rows` statically from AppStart, and drop the private helper. That leaves the ViewGroup, ArrayList and List imports unused, so they go. In VehicleAuditChecklistTest I'll also remove the private `row` and `firstCheck` and call `first` directly with CheckedTextView.class. The audit flow still looks up the first row of the tab's kind, and the ViewGroup import goes away there too. I'll add a `java.util.List` import there, and I still need to check how the rest of that file uses `first` and `rows` so the two agree.

One edge case is that `rows` calls measure and layout every time it runs, including inside `until` polling loops. That is what the old code did too, so polling behaves the same. Another is that the fixed 1080×1920 size is baked in. Tests that depend on how many rows fit on one screen will keep the numbers they have now, since the size doesn't change. The stop-at-match rule in `collect` also carries over unchanged, so the counts stay the same. A behaviour change is more likely where `first` no longer gets a layout pass of its own. Callers that expect laid-out rows need to run through `rows` or otherwise make sure a pass happened, and I should confirm that in the audit helper before relying on it.

No new test is needed for this move. The existing suites are the check. The tab test must still find a non-empty set of rows and the booking text on each of the five tabs. The scheduled, active and past tests must still see exactly one row, and the audit flow must still reach the mandatory checklist. If any of these fail to find rows, that points to a missing layout pass and not to changed app behaviour.